In the dictionary setup screen, the block that computes the shrink animation toward the Google web image stores that image's screen position in an array named as if it belonged to the select icon. The name misleads anyone reading or tuning the animation math. Please give it a name that matches what it holds, with no change in behavior.

Inside the block commented as a snapshot of the web layout scaled down to the Google web image's size, I create a two-element int array, fill it from binding.imgGoogleWeb.getLocationOnScreen, and read its second element to seed pivotY, after subtracting DisplayInfo.statusBarHeight. The array is called locationSelectIcon, but it never holds anything about a select icon, so the name probably came along from a similar block elsewhere in this activity. Someone checking the pivot math could easily think the wrong view is being measured.

I rename it to locationGoogleWeb and update both places in the block that use it: the getLocationOnScreen call and the pivotY seed. Because the array is declared inside its own brace-delimited scope, the rename cannot collide with a same-named variable in a sibling block, and nothing outside the block refers to it. The scale factors and the rest of the pivot calculation stay exactly as they are, so the animation should look the same, and no new test is needed beyond confirming it still builds.